When two calls on the claim-contact service overlap, for example getClaimInfo issued right after addClaimDetailsQvStf and before it completes, the requests can probably go out with each other's headers. Each call should carry its own headers, so overlapping calls behave exactly as they do when run one after another.

The existing test in ClaimContactTest only calls getClaimInfo after awaiting the staff call, so it never covers overlapping requests. My guess is that the service keeps header state on a shared object that each method sets before enqueuing. If so, a second call made at once could overwrite the first call's headers before that request is actually sent. Or the staff-specific headers could leak into the claim info request. I still need to confirm exactly where the headers live. Serialising calls or resetting headers when a call completes would not close the window, because the overwrite happens before either request leaves. I would rather build the headers per request, so that nothing shared can be changed between enqueue and send.

The test should fire getClaimInfo straight after addClaimDetailsQvStf without awaiting, then await both. The staff call must still report "SUCCESS", and the early call must produce a ClaimInfoResponse rather than a failure or some other type. The order in which they complete must not matter. The later sequential getClaimInfo check stays as it is.